When the other-caste profile load returns a "no data" style response, the message shown in the resend text is taken from an earlier, separately loaded list instead of from the response that just came back. If that list is empty or null, the app crashes. If it is stale, the wrong text appears. The message should come from the current response.

In OtherCasteLoadCallback, both branches that show no_data_found and hide match_list set resend's text from Mat_Extra_profile.Companion.get_extra_profiles!!.get(0).msg. The existing comment says this works only because that companion list already holds at least one row. Nothing in this callback ensures that. If get_extra_profiles is null or empty when this response arrives, the `!!` or get(0) throws. Even when it is populated, its message belongs to a different request, so the user can see text unrelated to the result just returned.

The fix is to read the message from the first row of response.body() in both branches and to update the comment to match. I don't want to guard the companion list with a size check, because that would still show the wrong request's text. This change only moves the dependency. The branch conditions sit above these lines, and I still need to check that they imply the body is non-null and has a first element. Otherwise `!!` and get(0) on the body could throw instead. A test should feed a body whose first row carries a message while get_extra_profiles is empty, and assert that resend shows that message without crashing.